This fragment assumes it is always hosted by MainActivity and hard-casts its host activity in onCreate, both for its own context and for the interstitial ad. If it is ever placed in another activity it crashes with a ClassCastException. It also carries redundant casts on view lookups that the IDE flags. The fragment should work with any host activity, and the pointless casts should go so the code is cleaner and the warnings stop.

Right now onCreate stores `(MainActivity) getActivity()` in mContext and builds the InterstitialAd with the same cast. Nothing visible here uses anything specific to MainActivity. mContext is only a context, and the ad only needs a Context. So the cast adds nothing, and it ties the fragment to one host. Dropping it means `getActivity()` is used directly. That only compiles if mContext is declared as a Context or Activity rather than MainActivity. I still need to check the field declaration and any place that calls MainActivity methods through mContext, because those would need a real type check.

The other casts are on findViewById results: the ListView in getControls, the root ViewGroup, and the EditText pulled from the SearchView. They are redundant when findViewById is generic, which depends on the project compiling against API 26 or later. I probably already do, given the warnings, but I should confirm compileSdkVersion. I am leaving the `(SearchView) menuItem.getActionView()` cast in place, because getActionView returns a plain View and that cast is still required. I am not changing behavior here. Adapter setup, the ad listener wiring and the hint colour all stay the same.

A test should host this fragment in an activity other than MainActivity and check that it reaches onCreate and builds the interstitial without throwing. A smoke check should also confirm the list and the search box still bind to their views.